Doubling the deviation is meant to happen only when the result stays within 131071. Today the limit is checked against the value before doubling. So 70000 gets doubled to 140000, past the limit, and the deviation can end up out of range.

Right now the code reads the deviation into local 3 via get_value. It compares that raw value with value131071 using _gt, and calls set_value with the value times value2 when the comparison is false. So any value up to 131071 gets doubled, which can produce results well above the limit. The comment above the check even states the intent: double only while the result stays within 131071. The bug is simply that the test uses the wrong operand. The fix is to multiply by value2 first and compare the product with value131071. That keeps the doubling and set_value call unchanged, and I'll update the inline comment to match.

Edge cases are at the boundary. 65535 doubles to 131070 and should be written. 65536 doubles to 131072 and must be left alone. A test should cover both sides of that boundary, plus a clearly large value such as 70000 staying unchanged.